Every refresh of the message counts on this "me" screen seems to stack a fresh shopping-cart badge on the cart icon instead of updating the existing one. Separately, the gift list opened for filter 2 gets no page title, unlike the other gift filters. Both should behave consistently.

setPointData builds a new anonymous CommNetListener on each call, and that listener's own mBadgeView field starts out null. In onResponse the badge is probably only created and attached to mFlShopCar when that field is null, so each refresh creates and attaches another BadgeView. Older badges keep their old count. I'll keep the badge in a fragment field, mCartBadge. The listener's field starts from mCartBadge, and the fragment field is set right after the first setTargetView, so later responses only call setText on the same view. I could move the whole badge into the fragment and drop the listener field, but seeding it keeps the existing onResponse logic intact.

One edge case needs a look: if the fragment's view is rebuilt, the stored badge may still point at an old mFlShopCar. In the gift switch, case 2 only breaks, so title keeps whatever value it had before the switch. I'll set it to "未送出的礼物", next to "收到的礼物" for case 1. A test should call setPointData twice and check that only one badge sits on the cart icon and that it shows the latest shoppingCartCount. Another should check that filter 2 opens with the new title.